VideoPlayerActivity is harder to read than it should be. It refers to the video item model by its fully qualified name in both the field declaration and the cast when unpacking the launch bundle. The close callback qualifies finish() with the outer class for no reason. The surfaceChanged parameters are named i, i1 and i2. The wanted outcome is a readability-only tidy-up that leaves behaviour unchanged, in line with the same cleanup in the neighbouring activity and view classes.

Today the activity writes models.VideoItem out in full for the videoList field and again in the unchecked cast of the "video_list" serializable from the bundle. Importing the class shortens both without changing the type. The cast stays unchecked. The bundle code also still trusts video_index as sent, so an out-of-range index still throws, and that is not part of this cleanup. In onCloseRequested, VideoPlayerActivity.this.finish() is inside the activity's own method rather than an inner class, so plain finish() resolves to the same call. releasePlayer() still runs first.

The surfaceChanged override gets parameter names that match what the SurfaceHolder.Callback contract passes: format, width and height. The body is empty, so renaming is purely cosmetic. I'm keeping the change at that level, with no reordering or logic changes, so it lines up with the matching import and rename edits in MainActivity, MediaTitleComparator and ResizeSurfaceView. I still need to check that nothing else in this file or elsewhere declares a different VideoItem that the new import would shadow or clash with. There is no behaviour to pin down with a new test. A build plus a quick manual playback check is enough: open a video from the list, then close the player to confirm it finishes.